In the random-prize offer claim screen, three private helper methods have names that have nothing to do with what they do. The one named isGpsEnabled actually looks up the offer views. The one named saveRhonsiteAndNotify sets up the toolbar. The one named requestLocationPermission fills in the offer details. Anyone reading onCreate or the refresh path is misled into thinking the screen checks GPS or asks for permissions.

Rename these methods so their names match their behaviour, and tidy the small redundancies nearby. Behaviour must stay exactly the same.

Right now the activity's setup path calls saveRhonsiteAndNotify() and then isGpsEnabled() when the offer is valid, and otherwise calls finish(). The refresh path calls requestLocationPermission() and then onRhonsiteChanged(rhonsite). The Javadoc on each method is accurate: "Looks up the offer detail views", "Sets up the toolbar as the action bar", "Fills the offer details into the views". The names contradict those comments. None of the three touches GPS, location permission, or saving anything. One casts cached views from rootView, one configures the Toolbar found by R.id.my_toolbar, and one sets text and images and the enter button's activated state.

The cause is simply misleading names. I name each method after its comment: bindViews, setupToolbar, and showOffer. These names are short, private, and describe one action each. I don't split or merge the methods. The comments already line up one-to-one with the bodies, so a rename is the minimal honest fix. Because all three methods are private, every caller is inside this class: the setup block and the refresh block. Those are the only call sites I have to update. I should still search the class to confirm there isn't another call I've missed.

While I'm in these methods, I simplify two ternaries that turn a boolean into its negation. `rhonsite == true ? false : true` and `onSite ? false : true` both equal the negated value, so `!rhonsite` and `!onSite` are equivalent. The surrounding branches stay as they are. The first sets activated to false when the offsite rule is "Y" or the offer id is -1, and otherwise uses the negation. That rule, with its "Y" and -1 cases, is exactly what the existing comment describes, and I leave it untouched.

I also rename the local builder1 in the image-options code to builder. There's only one builder, so the suffix suggests a second one that doesn't exist. The builder's settings stay the same: memory caching on, reset before loading, the placeholder for loading, empty and failed states, EXACTLY scale type, and disk caching off. The ImageLoader init and displayImage calls stay the same too.

One ordering detail matters. The setup path runs toolbar setup before view binding, and I keep that order. The refresh path fills the views and then reapplies the onsite rule, so showOffer must still run before onRhonsiteChanged. Its button state gets overwritten right afterwards, but onRhonsiteChanged applies the same rule, so nothing changes. Reflection or other code referring to these methods by name seems unlikely for private Android activity helpers, but it's worth a quick project-wide search for the old names.

Any test only needs to pin down unchanged behaviour. With an offsite rule of "Y" or an offer id of -1, the enter button stays not activated whatever the onsite status is. Otherwise it is activated exactly when the guest is not onsite, both after the initial fill and after onRhonsiteChanged. Checking that the title and description text are still set and that the date text is hidden would confirm that showOffer still does all it did before.